The device onboarding screen can crash when a server response comes back with no status code. Also, when the network is unavailable, the screen stays stuck loading with its button disabled. Both should fail gracefully: show the message and let the user try again.

In DeviceOnboardViewModal, the error branches compare response.getStatus() != 401 to decide whether to show the server message. getStatus() probably returns a boxed Integer, because comparing it to the int literal unboxes it. That means a null status throws a NullPointerException inside the callback instead of showing the message. I treat a null status as "not 401", so the message is still shown. This keeps the existing rule that a 401 shows nothing, and it needs no change to the response model. Both call sites need the same guard.

Separately, the no-internet early return sets the "Please, check your network !" message but never resets state. If loading was set to true or the button was disabled before this point, both stay that way. So I set loading to false and isEnableButton to true before returning. Tests should cover a null status, which should show the message without crashing; a 401, which should show no message; and offline, which should show the message with loading false and the button enabled.